The layers of a selector device have no note path today. A chain has no input, no note output, no routing, no sends and no automation. Each layer should take notes in through a note trigger and send them out through its own note output. It should also carry routing, automation and a source channel, so that notes reach its devices and the edit page can show where each layer's notes come in and go out.

Right now DeviceChain overrides createRouting, createSends, createInput, createSourceChannel, createDestination and createAutomation to return null. DeviceChain.create also never initializes the chain, so none of these sub-nodes get built. On top of that, DeviceContext's routingField, sendsField and automationField return null. Routings.forDevice returns null too, which means a note output can't find the routing of the device it hangs under. I'll have the hooks build real nodes: a NoteTriggerModule as input, a NoteOutputDevice as destination, a Routing for both routing and sends, an AutomationNode, and a SOURCE_CHANNEL DeviceNode. Then create(priority) will initialize the chain, and create() will delegate to it.

For the sub-nodes to attach, they need owners and parents. SignalModule will record its owning binding. DeviceNode.setOwner will set its parent. AutomationNode will become a DeviceNode. The routing, sends and automation fields will be fixed sub-node fields. Routings.forDevice will resolve through the output's parent, and a parentless output still gets null. The test should check this against a real StartDevices layer. The input's owner and the output's parent should both be the chain, under the "destination" setting. The output's routing should equal the chain's routing, the automation's parent should be the chain, and the source channel should be of kind SOURCE_CHANNEL.